Drawing MCA model parts fails because the part's rotation matrix goes to OpenGL in a plain heap float buffer, which LWJGL probably rejects. Parts should render with their rotation applied, so the mod's mobs and Beatle players draw and pose correctly.

In MCAModelRenderer's render path, after translating by the rotation point, I store rotationMatrix into a FloatBuffer made with FloatBuffer.allocate(16), flip it, and hand it to GL11.glMultMatrix. LWJGL's GL entry points work on native memory and probably check that buffers are direct, so a heap buffer either throws or never reaches the driver. Either way the part's rotation is not applied. The fix is to take the buffer from BufferUtils.createFloatBuffer(16). It is direct and in native byte order. The store-then-flip sequence behaves the same on it, leaving position 0 and limit 16.

I could keep one cached buffer on the renderer and skip allocating every call. But shared mutable state on a model that draws every entity of its kind is what causes trouble elsewhere, so I prefer a fresh local buffer. The rendering test's modelview helper has the same mistake with glGetFloat and must switch too. A direct buffer has no accessible backing array, so it should copy out with get instead of array(). The stored helper only feeds Matrix4f.store and never touches GL, so it can stay on a heap buffer. Tests should pin that drawing a model succeeds and that the modelview and part rotation come back as expected.